RouteViewModelFactory, and the sibling factories ReservationFactory, BookingFactory, CarFactory, PaymentFactory and InvoiceFactory, are written against two opaque types: the factory interface pa.d_2 and the provider type vi.a_2. These names say nothing about what they are. They also keep the factories from being read or wired as ordinary Dagger factories over standard javax.inject providers. The wanted outcome is that each factory declares itself a Dagger factory and takes and stores its generic dependencies as standard injection providers. Argument order and the objects each factory builds stay as they are.

Today RouteViewModelFactory implements pa.d_2 and holds four generic dependencies as vi.a_2: contextProvider for Logger2, sessionProvider for ConfigurationRepository, userProvider for UserRepository and clockProvider for Pi.H_2. Its constructor takes those four as raw vi.a_2. The other eight dependencies are specific provider classes such as TracerProvider, RouteProvider and LastUpdateObserverProvider. Those are already concrete and need no change. The odd names are unclear. From how they are used, pa.d_2 plays the role of Dagger's Factory and vi.a_2 the role of javax.inject.Provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding a local alias or wrapper type, because that would keep the indirection I want to get rid of.

I will use fully qualified names in the field and parameter types rather than adding imports. That keeps each edit local and avoids clashing with anything else in the import block that I have not checked. The constructor parameters stay raw, as they are now, so call sites that pass untyped providers still compile. Parameter order must not move, since the factory comments stress that argument order follows the target constructor. The get() bodies should need no change if they only call get() on these fields. I still need to check that, and also check for any other pa.d_2-specific method the factories rely on. Callers that construct these factories with vi.a_2 instances will need to pass javax.inject.Provider instead, and those callers probably live in the component wiring. I still need to look there.

The same edit applies to the sibling factories so that none are left half converted. A test should build RouteViewModelFactory from javax.inject.Provider stubs and check that get() returns a fresh PoiSynchronizer on each call. It should also check that the instance can be assigned to dagger.internal.Factory.